Turning push notifications on or off in the others-tab GCM settings screen only flips the pushNotification flag on the server. The app never obtains or drops a GCM registration, so the server has no usable device token. Enabling should register the device and send its token. Disabling should unregister it and clear the token, so the server can actually push, or stop pushing, to this device.

Today RegistrationIdSaveTask runs synchronously. Its execute() just calls CommonUtils.sendUserInfoApi with "1" or "0" and relies on whatever registrationId happens to be saved already. Nothing calls GoogleCloudMessaging, so the token the server stores is probably empty or stale. I'll make the task an AsyncTask, because register() and unregister() are blocking network calls and must stay off the UI thread. In doInBackground, enabling calls gcm.register(GCM_SENDER_ID) and stores the result through SharedPreferencesHelper.setRegistrationId. Disabling calls unregister() and stores "". The existing API call then runs in onPostExecute so it reads the fresh value. An IOException is only logged, so the user-info call still goes out. The sender ID needs a new placeholder constant in Const. Callers of execute() probably keep working, since AsyncTask provides execute(), but that still needs a look.

The test in OthersTabTest should pin down three things. After startup, a non-empty registrationId is stored and matches the server's deviceToken. After disabling, the server's deviceToken is "". After re-enabling, there is a new, different, non-empty id that the server also holds. That last check relies on the test server issuing a fresh id on each register, which I should confirm.